When the file-image composable in AssetImages recomposes, its restart goes through its own separate ImageRestart class. The shared DeferredCall dispatcher's image case points at an older entry with mismatched types and carries unrelated kinds. Restarts should re-invoke FileImage with the same arguments.

Right now the end of the restart group in AssetImages sets endRestartGroup.block to a new ImageRestart built from path, modifier, contentScaleHolder, measurePolicy, changed, changed1 and a trailing 2. That shape already matches DeferredCall's general constructor, whose kind 2 is meant for the image. But case 2 in invoke casts to n1.r_2, k2.i_2 and n1.e_2 and calls assetImage, which does not fit what FileImage takes. So I point case 2 at FileImage with ui.Modifier, scale.ContentScaleHolder, ui.Alignment2 and Composer casts, and build DeferredCall at the call site instead. I still need to confirm that measurePolicy really is an Alignment2 and that the modifier passes the n1.r_2 parameter. Otherwise invoke throws ClassCastException.

I am also dropping kinds 0, 3 and 4, the constructors for kinds 3 and 4, and the stepScaffold fallthrough. Any other callers of those need a look and a move. After this, an unknown kind just returns without calling anything. ImageRestart can probably go if nothing else uses it. A test should check that a restart calls FileImage with the captured arguments, with bit 1 ORed into flags through P and count passed through unchanged. It should also check that kind 1 still reaches AddCoverPanel.